Async server message codes are hard-coded as bare integers such as 256 when the tab registers its listener, and the same numbers are repeated across many tabs and clients. This makes the protocol hard to read and easy to get wrong. Each code should carry a readable, shared protocol name, with no change in behaviour.

Right now MiscAlgontPassesTab builds a MiscAlgontPassesTabPanel and registers it with Server.get().addAsyncListener(256, tabPanel). The same 256 appears in MiscAlgontPassInfoTab and in several putAsyncHeader calls inside the panel. Other modules repeat bare 177, 176, 209, 210, 172 and 173. Nothing says which protocol message a number means, and a mistyped number would quietly subscribe to the wrong channel. I want the codes defined once, in a shared ServerProtocol holder in the server package. Each call site then names its code, here GATE_ASYNC_MISCALGONT_NOTIFY. A private constant in each class would only copy the problem, since these values have to match the server and must stay in step across the client.

The change is purely symbolic. The constant has to equal 256, or the tab stops getting its notifications. So the import goes in and the literal is swapped, and nothing else in this tab moves. A test, or at least a check, should confirm that each new constant keeps its old value (256 here, 177 for the MES notify, and so on). It should also confirm that listener registration and removal still use matching codes.